Fragments pull their injectors from the session component inconsistently: some cast it to MainComponent, others to the nested MainComponent.ActivityComponent. All fragment injection, MyProductsFragment included, should go through the one activity-level component, so the cast always matches what is returned.

Today MyProductsFragment's injectDependencies casts the result of AppUtils.getSessionComponent to MainComponent and then calls myProductsFragmentInjector.inject(this). Other fragments do the same with MainComponent, while ShoppingSuccessFragment and ApplianceIntegrationFragment already cast to MainComponent.ActivityComponent. The fragment injectors belong at activity scope, so I am moving every fragment to a top-level ActivityComponent in app.di.component. This is cleaner than leaving some fragments on the nested type.

The real edge case is the runtime type. The object that getSessionComponent returns has to be an ActivityComponent, or every fragment throws a ClassCastException in injectDependencies. I still need to check that, and check that ActivityComponent exposes each injector field the fragments use. Everything else stays the same: the call arguments and the inject or injectMembers calls. A test should open each affected fragment and confirm that injection finishes and the injected fields are not null.